TargetSdkAdapter holds local variables that are read from static fields and then never used: an empty deferred handler in onAvailable and a protobuf encoding in two cursor branches. They make the code harder to read, pull in imports for nothing, and set off unused-variable warnings. The adapter should carry only code that affects its behaviour.

Right now onAvailable(Provider) assigns DeferredHandlers.EMPTY_HANDLER to a local and does nothing else. Its body is otherwise empty. In the switch on kind, both case 1 and the default branch cast input to Cursor and then read SQLiteEventStore.PROTOBUF_ENCODING into a local named encoding that nothing uses. The real work is the cursor logic. In case 1 that means moveToNext followed by getLong(0). In the default branch a false moveToNext returns null. I am cleaning the same pattern out of InstallerAdapter and RecordAdapter as well, so the adapters stay consistent.

I'm deleting these locals outright instead of finding a use for them. Nothing reads them, and a static field read probably has no side effect worth keeping, though it may trigger class initialisation, which I should keep in mind. Once they are gone, the imports of DeferredHandlers and Encoding are dead, so they go too. SQLiteEventStore is still imported and stays, because the class still implements an interface from it. Deferred stays only if something else still refers to it, which I still need to check. onAvailable is left as an empty body. A test should show that the cursor branches return the same values as before, including null when the cursor is empty.